The genjutsu jutsu is identified by the bare string "genjutsu", typed separately wherever it is registered and queried. A typo in any one place would quietly break the jutsu. Every use should share one identifier that the compiler can check.

The mod's registerJutsu passes the literal "genjutsu" to JutsuManager.registerJutsu. In GenjutsuListener.onUpdate the same literal goes to isJutsuActive and twice to getJutsuDurationLeft. These are the sites that must agree. A misspelling or a later rename in one of them would leave registration and lookup out of step with no compile error. The duration checks would probably stop firing, or the removal from genjutsuList would never line up with an active jutsu.

I'll add a small JutsuId holder in a util package with a GENJUTSU constant, import it in both classes, and use it at all four sites. I'm keeping JutsuManager's string-keyed API as it is, so nothing else needs to change. An enum would need that API changed. Behaviour is unchanged: the key value is still "genjutsu". A test should register the jutsu, confirm isJutsuActive with JutsuId.GENJUTSU reports it, and check the 20- and 60-tick cadence still fires.